The keyboard visibility code in KeyboardUtils is hard to follow because its local names say the wrong thing. The decor view's height is called a "gap distance", and a ratio is called "isShow" as if it were a boolean. The API check also uses a bare 16. The code should read clearly and keep exactly the same behaviour, as part of a naming cleanup across the project.

Inside the global layout callback, the height of the visible frame is divided by decorView.getHeight(). If that ratio is below 0.8, the keyboard counts as shown. On the hidden-to-shown transition, the keyboard height is set to the decor height minus the visible height minus the status bar height. The variable gapDis holds the full decor height, not a gap, and isShow holds a double fraction, not a flag, so a reader misreads both the comparison and the subtraction. I am renaming them to decorHeight and visibleRatio. I am keeping the arithmetic, the 0.8 threshold and the transition condition exactly as they are, so misspellings like isVisable and isVisiableForLast stay as well. Those are a separate concern.

In removeOnSoftKeyBoardVisibleListener, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the check stays the same and below it the listener is still left attached. The same constant swap and local renames are being made in other files too, which keeps the naming consistent. No test should change its outcome: the visibility decision and the computed keyboard height for a given layout have to come out identical.